For geometry 3, mark details use a hard-coded 3.0 mm of spacing in two places: the total-length calculation and the minimum web-direction distance. Geometry 3 should use the shared spacing value so its extra space matches the rest of the mark-details calculations and stays consistent if that spacing changes.

In MarkDetailsFacadeDelegate, getTotalLengthMm switches on the geometry and adds a fixed amount per case. Geometry 3 adds a literal 3.0. In calcDistWebDirMinMm, geometry 3 returns lengthMm plus cutLengthMm plus 3.0 plus SOME_SPACE. Other cases already use SOME_SPACE; for example, the case just before returns lengthMm + 4.0 + SOME_SPACE. That leaves geometry 3 with its own magic number. I am replacing the 3.0 in both places with SOME_SPACE, so this geometry's extra length comes from the shared spacing value. I considered a separate constant just for geometry 3, but that would keep the drift this change is meant to remove. The other cases, including the 4.0, keep their amounts.

If SOME_SPACE is not 3.0, the results for geometry 3 change. The calcDistWebDirMinMm result then contains two SOME_SPACE terms. That looks odd but is intended: one is the geometry-specific padding and the other is the general spacing. I should check whether callers or stored layouts depend on the old 3.0 mm value. Tests should assert that for geometry 3 the total length and the minimum distance equal the inputs plus the expected multiples of SOME_SPACE. They should also confirm that the other geometries and the default path, which logs an error, are unchanged.